The official-puzzle success store reaches the remote database root through `BindingAdapters.getRootReference()`. That is a data-binding helper, so the data layer depends on a UI utility. Other data-layer classes are moving to the shared database entry point. This store should do the same, so that recording and uploading success attempts no longer depends on the binding helpers. Upload behaviour should stay as it is.

Today `OfficialPuzzleSuccessStore` gets its root reference in two places from `BindingAdapters.getRootReference()`, and this is its only reason to import `binding.BindingAdapters`. The first is the immediate upload. When `AppUtils.canSync` allows it, the store writes `System.currentTimeMillis()` under category/gameId/"successAttempts" with `m().n(...)`. The second is the pending-retry path, which builds a `bb.d_2` reference for the head of `unrecordedSuccesses`. The sibling listeners in the same package are switching from `DatabaseHelper.getDatabase()` to `bb.f_2.b().c()`. The fix here is to use that same chain in both places and drop the import.

I keep every call after the root as it is: the same `j` path segments, the same `m()` and `n()` calls, and the same `SuccessUploadListener`. I am not adding a new wrapper, because `bb.f_2.b().c()` is already what the other classes call. Before removing `getRootReference()`, I still need to check that it returned the same root, and whether anything else still calls it. A test should confirm two things. With sync enabled, the write goes to category/gameId/successAttempts. With pending entries, only the first gameId is targeted, and that same gameId is the one used for the local data.